Helpers such as minTimes and increaseTouchRange are called as free functions that take their target as the first argument. This reads awkwardly next to the rest of our Kotlin code. They should be callable directly on the value or view, as in time.minTimes() or view.increaseTouchRange(20), so call sites read naturally. PartyProgressBarView and the other callers need to follow.

PartyProgressBarView currently calls increaseTouchRange(mConLaySkip, 20) when it inflates the skip button. It also calls minTimes(time) in both setDownTime and setProgressTime before putting the text into the RobotoRegularTextView fields. The helpers live in com.cydefen.lib_mvvm.widget and are becoming extension functions, on View for the touch-range helper and on Long for the formatter. That means every receiver-first call site has to switch to the receiver form, or it will not compile.

In this file the work is mechanical. I rewrite the calls as mConLaySkip.increaseTouchRange(20) and time.minTimes(), and the arguments and behaviour stay the same. The import lines probably don't change, because an extension is imported by the same name. I am not wrapping the helpers locally. A test should check that setDownTime and setProgressTime produce exactly the same formatted text as before for a few durations, and that the skip button's enlarged hit area is unchanged. Other callers, such as FreeRideActivity, need the same update.